When a link opens the app and points at a pin that is already loaded on the map, the pin never gets selected. It only works when the link's pin arrives with a fresh load. Links should select their pin in both cases, so a tapped link always opens the right place.

Right now a LaunchedEffect keyed on store.pins calls PendingSelect.match(store.pins) and sets store.selected on a hit. That check only runs when the pins list changes. A link whose pin is already on the map brings no new pins, so the effect never re-runs and the pending wish stays unmatched. Keying on the pending wish would be cleaner, but that probably means making PendingSelect observable, which reaches beyond this screen and still needs a look. The simpler route is to keep the effect keyed on store.pins and loop inside it: match, then delay(1000), forever. A new pins list cancels the loop and restarts it. I need to import kotlinx.coroutines.delay.

One thing to watch is repeated matches overriding a user's later selection. That depends on whether match consumes the wish, which I should check. The instrumented test should clear store.selected, send a new intent for a pin already loaded, and wait until something is selected again.